The notification list misbehaves around reloads and failures. If the list is pulled back to the first page while a next-page request is still out, that late page can be appended onto the fresh list, leaving duplicate or out-of-order notifications. A failed load hides the spinner but leaves the screen believing it is still loading, so paging can stall. Exposure logs for items already seen are lost when the list is replaced, and one failing log on pause stops the rest from being sent. The list should stay consistent and every exposure should be reported.

Today the scroll listener asks the presenter for the next page with `presenter.updateItems(notificationData.size())` and sets `isLoading`. `reloadFirstPage()` sends its own request for offset 0, and nothing tracks whether a next-page request is still pending. Whichever response arrives last wins. If the next page comes back after the fresh first page, `updateItems(..., true)` appends items that belong to the old list. On failure, the presenter's `onLoadFailed` only calls `hideLoadingProgress()`, so `isLoading` is probably never cleared on that path and paging can stay blocked.

I'll track two booleans: one set when a next-page request starts, and one set in `reloadFirstPage()` when a reload begins while that request is still pending. When `updateItems` receives a next-page result, it clears the in-flight flag. If the result is marked stale, it drops it and returns before touching `loadTime` or the adapter. I prefer this to cancelling the request, because the presenter's request handling would still need a look and a flag keeps the change inside the fragment. A response dropped this way may have arrived before the first page, which is harmless. For failures, I'll have the presenter call `notificationView.error(null)`, and `error()` will clear `isLoading` and both new flags before hiding the progress. A null message skips the toast through `TextUtils.isEmpty`, so the network dialog is still the only user-facing error.

Exposure logging has two gaps. `logHash` is keyed by integer and probably by list position. When the adapter replaces its data on a non-load-more update, those keys would point at new items. So before the swap I'll send every pending exposure, then clear the map. I'll iterate over a copy of the keys, because `sendNotiExposure` removes entries. In `onPause`, the try block currently wraps the whole loop, so one exception abandons the remaining logs. I'll move the try inside the loop so each key is attempted on its own, and do the same in the adapter.

A test should cover three things. First, reload while a next page is pending, then deliver the next page after the first page: the list must contain only first-page items. Second, after a failed load, scrolling must trigger a new next-page request. Third, replacing the data must emit exposures for the old entries and leave `logHash` empty, and a throwing exposure on pause must not block the others.